The one-week alert list has a bug. When there are alerts from the past week, the screen still shows a "No Data Found!" snackbar, even though the alerts themselves appear. Users then see a false "no data" warning. The screen should show that message only when the week really has no alerts.

In OneWeekAlertList, the else branch of the loop over AllAlertSqliteList builds the adapter straight from AllAlertSqliteList. That means the week's alerts do show up. The branch then checks YesterDayAlertList.size() to decide whether to show "No Data Found!", but this branch never adds anything to YesterDayAlertList. So the list stays empty here, and the snackbar fires even when rows exist. The fix is to add AllAlertSqliteList.get(i) to YesterDayAlertList and build the AlertAdpter from that list, so the emptiness check and the list on screen use the same data.

I could drop the size check or test AllAlertSqliteList instead. But that would leave the adapter and the check reading different collections. In LocalAlertsTest, the existing week test already stores RUN-1, IDLE-2 and STOP-3 and asserts three rows. I'll extend it to assert that the decor view's texts do not contain "No Data Found!".